The view-binding classes look up child views through `ViewFinder`, but they call it by more than one method name. Most use `findChild` and some use `findChildView`. The calls should all go through one lookup method name so the bindings stay consistent and compile against the current `ViewFinder` API.

Today `FragmentWebViewBinding` binds `btnToolbarBack`, `topBar`, `topBarText` and `webView` through `ViewFinder.findChild(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first missing one. Other bindings do the same with `findChild`, and `ViewTreatmentIntensityBinding` uses `findChildView` instead. I want one name, `findChildViewById`, everywhere. Renaming the helper back to fit the old callers would leave two spellings in use, so moving every call site over is cleaner. The null checks, the casts, the field order and the reported id all stay the same. Only the method name changes.

Other places need changes too. `ViewTreatmentIntensityBinding` imports `ViewFinder` and `ItemBinding` from packages that now need correcting. Every other binding that still calls the old names also needs a look, including the `Space` lookups in `LayoutSimpleDialogFragmentBinding` that have no break. A test should check two things: binding a complete layout fills every field, and a missing `webView` id still produces the missing-id error.